The sensor list adapter refers to its layout, string, colours and status icons by raw numeric IDs. Those numbers stop matching the moment resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. It also finds child views through a helper with an unclear name that lives in the map SDK's internal package, so a map SDK upgrade could break the sensor list. I want the adapter to name every resource and find views through a supported, documented lookup. Behaviour must not change: same texts, colours, icons and missing-view error.

The adapter's bind step handles the value first. An empty value shows the placeholder string, and any other value is formatted with NumberUtils and the unit. The status goes next: "过低" and "过高" each set their own text colour and top drawable and make the label visible, and anything else clears the label. onCreateViewHolder inflates the item layout and looks up six children one after another: icon, line, flag, time, title and value. Before each lookup it moves missingId forward, so a failure names the first child that is absent. Every resource reference in these paths except the view IDs is a bare integer, for example 2131886331 for the placeholder and 2131558671 for the layout. The lookups go through q4_2.u0, a helper with an unclear name imported from com.amap.api.col._3sl.

Two things need fixing. Bare integers depend on the exact resource table at one point in time, so adding or removing any resource can quietly turn them into the wrong string or icon. Nothing checks them at compile time. And the app has no reason to depend on a map library's internal class for something as generic as finding a child view. That class could be renamed or dropped in any SDK update.

For resources I will use the R constants. The IDs map to R.string.placeholder, R.color.lot_details_low_color and R.color.lot_details_high_color, R.mipmap.lot_details_low_icon and R.mipmap.lot_details_high_icon, and R.layout.warm_zone_recycler_item. This file already uses R.id constants, so R is imported and the view IDs stay as they are. For lookups I will use ViewBindings.findChildViewById from androidx.viewbinding. It is the documented helper that generated view bindings use, it returns null when the view is missing, and it is generic, so the explicit casts to ImageView and TextView can go. I could also write a small local lookup wrapper, but that would be one more thing to maintain when the library already provides exactly this call.

Getting the mapping right is the main risk. Swapping the low and high colours, or the two icons, would compile cleanly and still show the wrong state, so I will check each pairing against the resource names. The null-then-throw chain and the order of the missingId updates stay exactly as they are, which keeps the reported ID the same. I am dropping the casts, but the generic return is still assigned to a typed variable, so a view of the wrong type should still fail at that point rather than silently. The two setVisibility(0) calls in the status branches stay as they are.

The same pattern appears in the other adapters that build bindings by hand: the message list, market price banner and message type adapters. Each one needs the ViewBindings import, named layout and ID constants in place of the numbers, and the q4_2 import removed. Some of them do not import R yet, so that import has to be added. Once every caller is converted, nothing in the app should refer to q4_2 any more, and that is worth searching for across the project. The viewbinding artifact probably comes in through the build already, since the binding classes exist, but the dependency needs a look.

Tests should pin down the visible behaviour. An empty value shows the placeholder text. A numeric value is formatted with zero decimals and the unit appended directly. "过低" and "过高" produce the right text, colour and top drawable and make the label visible, and any other status hides it. Inflating a layout that lacks one required child should throw with that child's ID, and the check order means the first missing ID is the one reported.